The lifecycle binding that connects fragment and navigation-controller lifecycles to back-stack entries is hard to read and maintain: it refers to navigator and back-stack entry types and fields only by unclear short names, and pushes lifecycle state into each entry by writing a raw field and calling an unexplained method. I want this code to speak in the navigation library's own terms, so reviewers can see what is matched and updated, and so it keeps working if those internal details move. Behaviour must stay as it is.

Today, in the kind-0 branch, the observer treats the target as a navigator, walks the back stack held behind navigator.b().f.c, and keeps the last entry whose field h equals the fragment's tag. If nothing matches it does nothing, and otherwise it marks the entry's transition complete, logging when verbose logging is on. In the controller branch it records event.getTargetState() in navController.q. Then, when navController.c is non-null, it loops over a list that mq2.B0 builds from navController.f. For each entry it writes the target state into field f and calls d(). All of this uses opaque names (rh9, db9, h, f, d), so a reader has to guess that h is the entry id and that f plus d() means "move this entry to this lifecycle state".

I want to use the navigation types directly: Navigator for the local, NavBackStackEntry for the casts, getId() in place of h, and handleLifecycleEvent(event) in place of the field write and d(). The last one is the main choice. I could keep poking the state field, but the public method states the intent and probably does the same update and refresh. That needs confirming, though, because handleLifecycleEvent takes the event, not a target state. The navigator cast to zr5 stays, since the zr5-specific checks are still needed. The other screens are moving to the same navigation and compose types.

Edge cases stay as they are. A null tag never matches, and with several matches the last one wins. A test should check both of these, and that every entry in the copied list reaches the event's target state while navController.c is set.